The login and bind callbacks each handle the server's account answer on their own. Each checks the result code, parses the JSON into a UserInfo, catches parse errors, logs them, and falls back to code 2. The two copies can drift apart. The parsing also sits as a static method on the public UserInfo data class, which callers receive in their callbacks. I want one shared way to turn a server answer into an account or a failure. Login and bind should report exactly the same result codes, user data and stored current user as they do now.

Today login's onResult wraps a `code == 0` check and `UserInfo.fromJson(rs.result)` in a try/catch on JSONException. On success it stores the user in `EGSDKImpl.getInstance().mUserInfo` and calls `notifyLogin(0, userInfo)` before returning. Otherwise it falls through to `notifyLogin(2, new UserInfo())`. Bind repeats the same shape. On success it stores the bound user and calls `onBindResult` with 4 when the type is "email" and 0 otherwise. On failure it reports `onBindResult(2, null)`. The only real differences between the two are what gets reported and the log wording. That duplication is the cause of the problem.

I'll add one private static helper in EGSDK that takes the code and the NetworkResult. It returns null when the code is not 0. Otherwise it parses uid, token, is_account_bound, is_email_bound and bound_type_list. On a JSONException it logs a single "bad account answer" message and returns null. Then each callback asks only one question: did I get an account or not? I could keep `UserInfo.fromJson` and share only the code check, but the catch-and-log would still appear twice. UserInfo is the plain data object handed to game code, so parsing doesn't belong on it. Folding both the check and the parse into the helper removes fromJson entirely. It was package-private, so I should still search the package for other callers before deleting it.

Behaviour has to stay identical. Login still sends 2 with an empty UserInfo on any failure, and 0 with the parsed user otherwise. Bind collapses into one `onBindResult` call: 2 with a null user on failure, otherwise 4 for "email" and 0 for other types. `mUserInfo` changes only when parsing succeeds, so a failed bind leaves the current user as it was. A non-zero code never reaches the parser. A missing field or wrong type still ends as failure through the JSONException path. If `rs.result` could ever be null, the outcome is the same as before, since the old code also parsed it only inside the same catch. The log text for parse errors changes, but nothing should depend on it.

Tests should cover both entry points. Check login and bind with a non-zero code, with a 0 code and malformed or incomplete JSON, and with a valid answer. Assert the reported code, whether the user is null or empty, and whether `mUserInfo` was updated. For bind, also assert that type "email" yields 4 and any other type yields 0.